The view binding classes for the activation and email screens look up their child views through a helper, o.ViewFinder, that belongs to the project. The AndroidX view binding library already has a helper for this, and it is the standard one. Keeping a separate copy means one more piece to maintain, and the bindings read differently from normal view binding code. I want every binding in the project to use the library's child-view lookup. Behaviour must not change: the same views are required, the same id is reported when one is missing, and the casts stay as they are.

Right now each binding's bind method walks a labelled block, missingId. For each child it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out if the result is null. This file checks eleven children under a RootLayout, from accountLogo through title. The break is what lets the code after the block report which id was missing. Comments next to the TextInputLayout lookups point out that a view of the wrong type under the id throws ClassCastException, not the missing-view error.

The reason to change is duplication, not a bug. The binding already implements androidx.viewbinding.ViewBinding, so that library is on the classpath, and its ViewBindings class offers findChildViewById(View, int). That is the same call shape the local helper exposes. Routing through the library's method brings these classes in line with the regular view binding pattern. Once nothing calls the local helper, it can probably be deleted.

The smallest edit is to swap the import of o.ViewFinder for androidx.viewbinding.ViewBindings and change the class name at each call site. The casts, the labelled break, the order of ids and the null checks all stay as they are. I thought about rewriting the block to plain rootView.findViewById calls, but that would mean trusting a different lookup than the one the library pairs with its bindings. Changing the structure as well would also make the change harder to review. A static import would shorten the lines, but it would hide the origin and not match the style of the other bindings. The import of o.RootLayout stays, because the root type is unchanged.

I need to check that the library's findChildViewById searches the same way the local helper does, and that both return null for an absent child rather than throwing. If the local helper searched differently, say only direct children versus the whole tree, then a binding could start finding or missing views it didn't before. That needs a look before I delete anything. The same substitution has to go into every binding that imports o.ViewFinder: the standard, standard-plus, SSO and email-activation bindings, plus any others in the project. After that, a search for remaining references decides whether the helper itself can go.

A test should inflate each affected layout and confirm that bind returns non-null fields for all the required children. It should also bind against a layout with one child removed and check that the reported missing id names that child. A third case would put a wrong-typed view under an id such as login and confirm it still fails with ClassCastException and not the missing-view error. That pins down that the swap kept the semantics.